The home-row adapter registers its layouts under bare numbers 1 and 3 through 7. Nothing ties those numbers to the row kinds that HomeRowItem produces, so a reader can't tell which row is which. If a type value ever changes, the layout silently stops matching. Layouts should be keyed by the row kinds HomeRowItem itself defines.

SesonAdapterV1 extends BaseMultiItemQuickAdapter and, in its init block, calls addItemType with literal ints 1, 3, 4, 5, 6 and 7 mapped to item_home_row_type_1 and item_home_row_type_3 through _7. Type 2 has no layout, which the comment notes. The adapter picks a layout by matching each item's type against these keys, so the literals duplicate knowledge that belongs to HomeRowItem. HomeRowItem already exposes named constants: HOME_ROW_SEARCH, HOME_HOT_RECOMMAND, HOME_ROW_SPECIALSESSION, HOME_ROW_CHANNEL, HOME_ROW_BRAND and HOME_ROW_EXPLOSION. Referencing them keeps the two in lockstep. I keep the existing spelling of HOME_HOT_RECOMMAND because it is the constant's actual name.

The mapping has to stay exactly as it is. I still need to check that each constant's value equals the literal it replaces, in order 1, 3, 4, 5, 6, 7. Otherwise a row would inflate the wrong layout or none. Type 2 should stay unregistered, and the comment can remain. A test should give the adapter one item per constant and assert that each resolves to the same layout resource as before.